The abstract activity item binding does not declare the view fields that the concrete item binding uses. Its `avatarImage` and `timeText` names don't fit an activity cover and a deadline label either. The binding should expose names that match what those views show, so the item binding compiles against it.

Right now `ActivityContentBinding4` declares `avatarImage`, `nameText`, `timeText`, `contentText` and `countText`. Its constructor takes them positionally in that order and assigns each to a final field. The item binding that extends it calls `setTag` and binding adapters on names like `bannerImage`, `registerLabel`, `statusView`, `dateView` and `titleView`. None of those exist on this base. The item binding is also being reworked to use the base's fields, and it expects the ImageView to be `ivCover` and the second TextView to be `tvDeadline`. So I'm renaming those two fields, along with their constructor parameters and assignments.

I'm keeping the parameter order and types exactly as they are. The constructor comment already warns that a swap between same-typed views would still compile. If I reordered anything, the `bindings[]` indices passed by the subclass would land in the wrong fields with no compiler error. `nameText`, `contentText` and `countText` stay unchanged.

Any other code that reads `avatarImage` or `timeText` on this class will break and needs a look. The subclass's own comment still mentions `bannerImage`. Which TextView receives the status, the date range and the name probably deserves a separate check.

A test should confirm that the cover path loads into `ivCover` and that `tvDeadline` follows `statusTipView`'s visibility.